SharingSortPopupPresenter_Factory and its sibling presenter factories cannot be built or wired. They hold an AuthInteractor provider field, but nothing sets it from outside. The factory should take its provider(s) at construction, and the generated component should be able to obtain one the usual way.

Right now SharingSortPopupPresenter_Factory declares a private Provider<AuthInteractor> field and a get() that constructs the presenter with no arguments and then sets its dependency. There is no constructor that accepts the provider, and no static factory method either. So the field stays null, and any caller that expects the conventional create(...) entry point has nothing to call. The same gap shows up across the other presenter factories, including HomeContainer, SettingContainer, SharingFilterPopup, LanguagePresenter and FavoriteWorks.

I'll add a public constructor that stores the provider, plus a static create(Provider<AuthInteractor>) that returns a new factory. That matches the shape Dagger-style callers already expect, so I'm not inventing a setter or a builder. Where a factory has more providers, the arguments follow field order. The component code that calls these factories probably needs a look to confirm it uses create with matching arity. A test should check that get() on a factory built through create returns a presenter whose AuthInteractor comes from the supplied provider, and that each get() call returns a fresh instance.